The handle wrappers and translator helpers in the conversion layer are named inconsistently. There are fromHla/convert/create/reset names next to toHla ones, and each handle kind has its own base type. I want one uniform naming scheme across wrappers and translator methods, so the conversion code is easier to read and extend.

ObjectInstanceHandleImpl currently extends AbstractHandleImpl and reaches the wrapped standard handle through getHlaHandle(). getEncodedHandle allocates a fresh array of encodedLength and encodes into it, so callers own the array. The same job is being done by the object class, interaction class and federate wrappers, which are moving onto a common generic HandleWrapper base with a getValue() accessor. For consistency, this class should switch to that base too. I am renaming instead of adding aliases so that only one vocabulary remains. The conversion direction becomes part of many names: toRal for going into the API and toHla for going to the RTI.

The class handle and the instance name are still stored as given, including null, and the fresh-array behaviour stays the same. I also need to update the RtiWrapper renames (toRalAttributeValues, toRalAttributeSet, toRalFederateHandle, toNamedRalFederateHandle, setLogicalTimeConverter) and the RtiAmbassador call sites, such as clear(), registerObjectInstance and getAttributeHandle. Tests should pin down the following. Each call to getEncodedHandle returns an independent array that matches what the wrapped handle encodes. Null class handles and null names survive. The unknown-instance paths still return null.